ValueListResponse does not compile against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type and implements an interface named m2_2 that does not exist in protobuf. Its repeated int field is typed through an unresolved Internal reference. Its accessors cast that list to IntArrayList and AbstractProtobufList and read the package-private isMutable field. It also builds its builder with a stray null argument. The class should compile cleanly with the same behaviour, matching the sibling message classes being fixed the same way, so that the proto package builds.

Right now ValueListResponse extends a raw GeneratedMessageLite and implements com.google.protobuf.m2_2. That interface is not part of protobuf, so the class cannot compile. The valueList_ field is declared as Internal.IntList, and this file does not appear to import Internal. Every accessor (addValueList, setValueList, getValueList) casts the list to com.google.protobuf.IntArrayList. ensureValueListIsMutable casts to AbstractProtobufList and reads isMutable, which is not accessible from app code. In dynamicMethod, case 4 builds ServiceHolderTwo with a null argument.

I want to fix this the same way as VoteIdsRequest, AppMsgSplitRequest and VideoPlayInfoResponse. First, parameterise the superclass as GeneratedMessageLite<ValueListResponse, ServiceHolderTwo> and implement MessageLiteOrBuilder. Then fully qualify the field type as com.google.protobuf.Internal.IntList. Call addInt, setInt and getInt straight on that interface, and test mutability with isModifiable() in place of the field access. Finally, drop the null from the builder construction.

I could keep the casts and just add the imports, but that ties the code to one concrete list class and to a field outside the public API. The interface already declares everything these methods need.

The logic is unchanged: a list that is not modifiable is replaced by GeneratedMessageLite.mutableCopy before writing. The empty default list from emptyIntList should report itself as not modifiable, so the first add still copies it. I need to make sure ServiceHolderTwo has a no-argument constructor the class can reach, and that its own generic declaration matches. The other message classes not yet converted probably need the same fix.

A test should build a ValueListResponse through its builder and add several values. It should set one by index and check getValueList and getValueListCount. It should then confirm that changing a builder made from the default instance leaves the default's list empty, which shows the copy-on-write check still works.